The Actor fields `startX`/`startY` are not start positions; they are the offsets passed to `BoundsRect` to inset an actor's collision box. The per-frame speed fields are also misleadingly named. Rename these so each one says what it holds, keeping behaviour unchanged across all actors.

In PatrolEnemy the constructor sets `startX` and `startY` to 0 and passes them to `new BoundsRect`. `update` then passes them to `bounds.reset` on both the dying branch and the patrol branch. They never feed `x` or `y`, so "start" is a wrong description. They are the horizontal and vertical inset of the bounds relative to the sprite. I'm renaming them to `insetX`/`insetY`. That is a pure rename. Values and call sites stay where they are, so hit boxes should not move.

These fields live on Actor and every subclass uses them: Ship, Pickup, DropSprite, ChaserEnemy, ShooterEnemy, FlyingSprite and ProjectileSprite. All of them have to move together, or the build breaks. While I'm at it, I'm renaming ProjectileSprite's `prevX`/`prevY`, which are really per-frame speeds, to `speedX`/`speedY`. The `update` parameters named `time`/`timeMillis` become `scrollSpeed`. I still need to grep for any other reader of the old names. No new test is needed beyond confirming that the collision bounds are identical before and after.